On the supersede-identify screen, theme colours land on the wrong views. The description text is painted with the container background, while the root layout gets no themed background at all. The result is that the description stands out as a block against the content area, and the screen's outer container does not follow the active theme. The root should carry the container colour, and the description should match the other content views. That way the screen looks consistent across themes, the same as the other themed screens.

When the theme variable is dirty (dirtyFlags & 0x3L), executeBindings sets view backgrounds from two converted colours. The first is themeContainerBGMboundView0AndroidDatabindingAdaptersConvertersColorToDrawable, and the name suggests it is meant for mboundView0, the root. The second is themeContentScreenBGMboundView1AndroidDatabindingAdaptersConvertersColorToDrawable, which goes to the content views. Right now the container colour goes to this.description, and the root never gets a setBackground call. So two things are wrong together: the description has the wrong colour, and the root is left unthemed. The comment and the class Javadoc describe this same mistaken mapping, five views with the description taking containerBG.

The fix is to bind description to the contentScreenBG drawable, like estimatedDeviceLabel, mboundView1 and nonDetectedDeviceLabel. It also needs a new setBackground call for this.mboundView0 with the containerBG drawable. I could instead switch which colour each variable holds. But the names already say which view each value belongs to, so the cleaner fix is to correct the targets. I should check that mboundView0 is a field that gets assigned in the constructor, so the new call does not dereference null. I also need to check that the layout XML actually declares a containerBG background on the root. If not, the generated binding and the layout disagree.

The Javadoc and the inline comment must change to six views, with the root taking containerBG. A test should apply a theme with distinct containerBG and contentScreenBG colours. It should then assert that the root's background is the container colour and that the description's background equals the other labels' content colour. It should also check that changing the theme updates both.